BaseFragment, the base for the app's fragments, overrides and calls Fragment methods under short names such as Q, c, a, b, f, m and y. Nobody can tell what they mean, and they probably do not match the Fragment API the project builds against. If so, the event-bus registration, keyboard hiding, result forwarding and user loading in the base class never run. The base class should hook into the real lifecycle callbacks and use the real context, activity and resources accessors, so every subclass gets its results and setup reliably.

Right now BaseFragment overrides methods called Q, c, a (with an inflater, container and bundle) and b, and it calls f(), m() and y(). From the bodies I can tell what each one is meant to be. c registers with EventBus and Q unregisters and hides the keyboard, so those are the create and destroy hooks. a takes an inflater, container and bundle and returns a View, so it is the view-creation hook. b loads User via getBaseActivity before logUserInfo and initNetwork, so it matches activity-created. f() is cast to BaseActivity, m() is passed where a Context is needed, and y().getColor returns a colour resource. The event handler forwards ActivityResultEvent data to a(requestCode, resultCode, data), which is plainly meant to be the activity-result callback. It already uses onRequestPermissionsResult by its proper name for the permission branch.

These names are unclear and probably do not line up with the Fragment class the project compiles against. Then the @Override annotations fail, or the methods never get called by the framework. In either case the registration in onCreate and the unregister in onDestroy are not wired up, and neither is the forwarding of results. The fix is to use the standard names: onCreate, onDestroy, onCreateView, onActivityCreated, onActivityResult, getActivity, getContext and getResources. Keeping the odd names and adding bridging methods is the other option the code suggests, but it would only stack more indirection on a class every fragment inherits from.

The ordering in the bodies must stay as it is. onDestroy still unregisters from EventBus first, so no ActivityResultEvent reaches a fragment after its activity may be gone. Then it hides the keyboard, guarded by the null checks on the activity and its current focus, and only then calls super.onDestroy. onActivityCreated still calls super first and loads the user before anything dereferences it. The colour lookups through getResources assume the fragment is attached when the status-bar helpers run. That is the same assumption y() made, but the call sites probably deserve a look.

Subclasses have to move in step, because their @Override methods must match the base. BaseGpsFragment needs onPause and onResume in place of U and V, plus onCreateView, onActivityCreated and onCreate. Its comments about deferring spinner selection need to name the new callbacks. V4MainFragment's m(), r(), a(R.string...) and sheet a(manager, tag) calls become getContext, getFragmentManager, getString and show. Its javadoc references need updating too. Any other fragment extending BaseFragment, and any new ones such as a search fragment, should use the standard names. I still need to sweep the rest of the project for leftover short-name overrides.

A test should pin down three things. A BaseFragment subclass must be registered with EventBus after onCreate and unregistered after onDestroy. An ActivityResultEvent of TYPE_ACTIVITY_RESULT must reach onActivityResult with the same request code, result code and data. A TYPE_PERMISSION_RESULT event must reach onRequestPermissionsResult. A lifecycle-driven test should also confirm that the user is set by the time onActivityCreated returns.